This action dispatcher still calls helpers and data types that have since been merged into shared utilities elsewhere in the app: the game-draft result, the emoji picker, link sharing, the mail queue lock and index map, poll data and the admin image loader. It needs to work against those shared pieces without changing what users see. Opening an organisation file also needs to change. Today it goes through a media-saver availability check. It should open only links that point at the app's own host, in whatever external app views them, and show the response message (or a fallback) otherwise.

This class switches on a kind number and casts four loose fields per case. Several cases reach into types and helpers that are being folded into shared ones. Kinds 7, 8 and 9 build a QuizDraft, and kind 7 reads LiveUtils.placeholderNames. Kinds 10 and 20 open EmojiPicker.showEmojiPicker. Kind 11 and its neighbours take MailSync.lock and write into an index's indexCache. Kind 18 casts to PollOption2, and kind 1 casts to ImageLoadTask. Each of these needs to move to the consolidated equivalent: ComposeRequest, AppUtils3.placeholderNames, EmojiUtils.showPicker, MailSync.queueLock, the index's records map, PollData2 and CancellableTask. The other callers, like the reaction flows, also move from EmojiUtils.showEmojiPicker to EmojiUtils.showPicker. I update the javadoc on the return value and the inline comments about the draft and the lock to match. The draft still comes back only on success, and null comes back after a validation message.

The lock rename matters more than the others. The in-flight check on MailSync.inFlightIds and the rewrite of the offline queue have to sit under the same monitor that the sender takes. Otherwise the sender could pick up an item between the check and the rewrite. I still need to look over every other place that synchronises on the old field and move it as well. If only this case moves, the guarantee described in the comment no longer holds.

In kind 9 the statements go in via Params.add with the list passed as the last argument. I add a Pair2 with key "statements[]" straight to arrayList4 instead. That keeps input order, so lie_idx, which is appended afterwards from the SerializableInt, still points into the same order. I do not want another indirection just to append to a list.

For the tutorial step in kind 15, the fade's end action is currently a FtueOverlayAction with kind 0. I write it as a small lambda that calls FtueOverlay.removeFromParent on the view and then ftueOverlay.showNextStep. That way the follow-up to the 160 ms fade is readable in place, and the tutorial either shows the next open step or ends. markStepDone still runs before the animation starts, so the step counts as done even if the fade is cut short. In kind 22 the share goes through ShareHelper.shareLink with the same four arguments, inside the same try block that shows the error message on failure.

The organisation file case changes behaviour. Today it opens the file when a path is given and MediaSaver.isAvailable agrees, through MediaSaver.openFile with the file name. Instead, I require a non-null link that UrlSafety.isTrustedUrl accepts, with false as the second argument. The link is then handed to AppUtils3.openExternalLink, which opens it with ACTION_VIEW, so the file name from FileItem is no longer used there. The failure branch stays the same. Progress is hidden first on every path, the response message is shown, and string 2131960321 is the fallback when the message is blank.

Tests should cover the following. Kinds 7, 8 and 9 return a ComposeRequest with the expected text and params on valid input, and null after a message on invalid input. Kind 9 keeps statement order and the lie_idx value. The file action opens a host link and shows the message for a null link or one from another host. The tutorial end action removes the overlay and advances to the next step. The queue rewrite skips items that are already in flight.